On the grant list, opening a grant's form marks that grant "Saved" immediately, even if the user backs out and discards it. The Next check then passes when nothing has been stored, and the user moves on with missing grant details. A grant should only count as saved once its answers are really in the database, and Next should stay blocked until then.

Today the item click handler in GrantListAdapter calls setStatus("Saved") on GrantItems.grants at the tapped position before it launches the form. The existing comment says this happens "whatever happens in that form", so a grant number outside 1 to 8, which opens nothing, also gets marked. The Next check counts grants whose status is "Saved", so opening every form and then leaving them all unsaved is enough to pass. I want to drop that early marking and work the status out from stored data instead. While the list is built, I'll look up each grant through DatabaseHelper.getGrant using the emiscode preference and the grant's type, year, amount and number. If the returned EMIS code is anything other than "Null", the grant is marked "Saved". The rebuild happens each time the list comes back, so this check follows whatever the form actually wrote. I'll close the helper after the loop. The counting loop calls equals on a status that may never have been set, so I'll write it as "Saved".equals(condition) to guard against null.

The test should tap the first two rows and back out with the dialog's positive button, which I take to mean leaving without saving. After that, Next should show the "Please fill all the grant details" toast and open no activity. Then it should open each row again and press R.id.back. That should reach M_VacantPositionsList, which shows that only real saves unlock Next.